Stopping video decoding can hang: the decoder threads block forever waiting for buffers, so the stop never finishes joining them. Also, if configuring the codec fails during start, the half-made codec is kept, and a later start cannot make a fresh one. Stopping should always end, and a failed start should leave things clean for a retry.

Today InputThread and OutputThread call dequeueInputBuffer and dequeueOutputBuffer with -1, which waits without limit, and they loop with while (true). The stop path in VideoDecoder only calls joinUninterruptibly on each thread. If no buffer ever arrives, for example when the source has stalled or the surface is gone, nothing wakes either thread and the join never returns. I plan to give both dequeues a bounded wait of 10 ms, held in a shared constant, DEQUEUE_TIMEOUT_US. Each loop then checks isInterrupted(), and stop interrupts both threads before joining them. I am not relying on the interrupt alone, because MediaCodec's blocking dequeue probably does not respond to it. The timeout is what makes the loop reach the check. A thread can still take up to one timeout, plus any current buffer work, to notice the stop.

In start, codec.configure or pipeline.onNodeConfigured can throw a RuntimeException. If that happens, the codec field still holds a codec that start never finished setting up. I will release it, set codec to null, and rethrow. Any check elsewhere on whether codec is null probably still needs a look. Tests should pin down two things. First, stop returns even when no buffers ever arrive. Second, after configure throws, codec is null and a second start works.